When a scale such as Lydian is passed to the chord finder, a note more than an octave above the root (C4 to D5) should still be named a ninth, as it already is when no scale is given. Otherwise labels change depending on whether a mode is set.

Today the tests check `findChord` with the Lydian scale only inside one octave: F♯4 over C4 is `SHARP_4TH` and F4 is `FOURTH`. The ninth, D5 over C4, is checked only with a null scale. I suspect the path that uses a scale works from the interval within one octave, or from the scale degree alone. If so, it would fold D5 down to a second or return nothing, while the no-scale path still sees the octave span. I need to confirm that in the finder itself.

I would rather fix the finder so it handles compound intervals the same way with or without a scale than add a special case for Lydian. D is a natural degree in Lydian, so the scale should not change its name. The Lydian results for the fourth and sharp fourth must stay as they are. A null note must still give null. I'll reuse one D5 value in the test, so the same note is checked both with a null scale and with Lydian, and both must give `NINTH`.